Several file helpers leak streams when a read or write fails partway. The byte-reading helper, the line-reading text helper and the stream-to-stream copy only close their streams after the loop finishes normally, so an IOException leaves descriptors open. `copyAssetToFile` never closes the asset stream it opens itself when `closeInput` is false, or when the copy fails. Separately, `resolveCacheDirPath` crashes with a NullPointerException when the external cache directory is unavailable. I want streams released on failure as well as on success, and cache path resolution to return a usable directory instead of crashing.

Right now the helper that reads a whole InputStream into a ByteArrayOutputStream calls `inputStream.close()` only after the read loop ends. The text reader closes `fr` and `br` only after its `readLine` loop. The copy routine closes `outputStream` only after its read, write and flush loop. If `read`, `readLine`, `write` or `flush` throws, control skips those close calls and the handles stay open until finalization. I'll wrap each loop in try/finally and move the close calls into the finally block. For the copy routine, only the output stream goes into the finally. The existing contract is that the input is closed only when `closeInput` is true, and callers passing false keep ownership of it. I'll leave the `closeInput` branch after the try as it is and won't close the caller's input unconditionally.

`copyAssetToFile` is different because it opens the asset stream itself through `context.getAssets().open`. No caller ever sees that stream, so it can't own it. When `closeInput` is false, nothing closes it today. I'll put the call to `copyStreamToFile` in a try/finally and use `closeQuietly(is)` there. A quiet close fits because, when `closeInput` is true, the stream may already be closed. It also keeps a close failure from hiding the real exception from the copy. I'm choosing this over forcing `closeInput` to true, because the quiet close also covers the failure path.

In `resolveCacheDirPath`, the branch taken when storage is mounted or non-removable calls `getPath()` directly on `context.getExternalCacheDir()`. That method can return null even in that state, for example when the directory can't be created. I'll check for null and fall back to `context.getCacheDir().getPath()`, the same path the else branch already returns. I'll keep the existing condition and add no new configuration.

Tests should pin down that each stream is closed when the wrapped operation throws. One case is a stub InputStream whose `read` throws, with a check that its close was invoked. Another is an output stream whose `write` throws, with a check that the output is closed. For `copyAssetToFile` with `closeInput` false, the asset stream should end up closed after both a successful copy and a failing one. For cache resolution, a context whose `getExternalCacheDir` returns null should yield the internal cache path with no exception. Each success path should still return the same data as before.